The TLX-H detail screen should keep redrawing its live mix status from WebSocket pushes now that the push event carries parsed device data rather than a raw string. Without this, the screen no longer builds against the event, and users stop seeing real-time updates.

Today the handler in TLXHDetailActivity checks that the push is tagged with AppPage.TLXHDetailActivity and with the current deviceId. It then takes dataEvent.getDeviceData() as a String. It hands that string, together with the last shown mixBean, to VppDeviceDataPaser.parserTlxMix, and feeds the resulting MixStatusBean into initMixAnimAndUi. The event's getDeviceData is moving to a typed VppDeviceData object. The String local no longer matches, so this is a type fix at the call site.

I keep the page and device filter and the parser call exactly as they are. I only retype the local and import VppDeviceData. Doing the parsing here in the activity would duplicate logic that belongs to the parser. parserTlxMix probably needs a matching overload or a new signature, and I still need to check that. Other subscribers to WebSocketDataEvent likely need the same retyping. A test should confirm that a matching push still yields the same MixStatusBean as before. It should also confirm that pushes for another page or another device are ignored.